The "upcoming" tab of the daily-rush screen cannot be built or maintained alongside its sibling "rushing" tab. It is wired to the half-fare list: half-fare beans, response type, adapter and request. It imports helper packages that the rest of the screen no longer uses. It calls the fragment, RecyclerView, layout manager, adapter and Rx APIs through short letter names whose meaning is unclear. It should use the same goods model, response, network and utility classes as the rushing tab, with readable standard API calls. Its request parameters, countdown behaviour and scroll handling must stay unchanged.

Right now this fragment loads the upcoming daily-rush goods by posting r=ddq/every, rob=2 and type=1 to a request called getHalfFareList. It parses a ResponseHalfFare and keeps HalfFareDataBean items in the static rushList and currentList. It shows them through RecHalfFareReadyListAdapter1120 and runs one CountDownTimerHelper per row. It imports ApiParams from a network package and AppLog and DensityUtil from a tools package. The sibling EveryRushListIngFragment1120 already works with EveryRushGoodsBean, ResponseEveryRush, ApiClient and ApiParamUtil from the net package, and CountTimer. The two tabs of one screen therefore disagree on the model and on the plumbing. On top of that, most framework calls here go through names like z_(), i(), g(args), l(), a(...), b(), d(), f(index), and the Rx chain is d.g.d_2.c(), d.a.b.a_2.a() and d.c.b_2. It is unclear what these are meant to be, and they no longer line up with the packages the rest of the screen uses.

I want this fragment moved onto the same footing as the rushing tab. The request becomes getEveryRushGoods with the body built by ApiParamUtil.buildBody. The response becomes ResponseEveryRush and the items EveryRushGoodsBean. Timers become CountTimer, and AppLog and DensityUtil come from util.log and util.display, which matches what the other screen files are moving to. For the obscure calls I read each one from its position. z_() stands where a fragment's view is fetched, so it becomes getView(). i() passed to the adapter becomes getActivity(), and g(args) on a new fragment becomes setArguments. The layout manager's l() feeds a "first top" position, so it becomes findFirstVisibleItemPosition(). The two recyclerView.a calls take an item decoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn on the Android main thread, and subscribe with two Action1 callbacks, the same shape the rushing tab gets. In onTick, b() becomes notifyDataSetChanged. In onFinish, f(index) and d() become notifyItemChanged(index) followed by notifyDataSetChanged.

I considered keeping the half-fare adapter and bean and only renaming the calls, but that would leave this tab bound to a different model from its sibling. The request would still go to a half-fare endpoint with every-rush parameters. Aligning the types is the point. I also keep the request parameters, the base URL, the 10 ms tick, the seconds-to-milliseconds multiply, and the cancel-before-reload logic untouched, so behaviour only changes where the types force it.

Some things need checking before I trust the swap. I have to confirm that ResponseEveryRush exposes the same accessors the success branch reads. EveryRushGoodsBean must have getCountTime, setCountTime and whatever start-time field applyRushList compares against the server time. The adapter must accept an Activity and a List<EveryRushGoodsBean>. I also need to check that CountTimer has the same constructor, start and cancel contract as the old helper. If any of these differ, the fix belongs in those classes, not in a cast here.

Other files move with this one. EveryRushFragment, the rushing tab and NineNineListFragment carry the same kind of letter-named calls and old imports. The listener interfaces need their real names, OnRefreshListener and OnItemClickListener, so the whole screen compiles against one set of packages.

A test should pin down a few things. The request goes to getEveryRushGoods with r, rob and type encoded as before. A null response still leaves the refresh state alone. Each row's timer writes its count time into rushList at its own index. loadData cancels every existing timer before creating new ones. onFinish notifies the adapter for that row. A build of the whole screen is the first check, since most of the risk is a signature mismatch.